The alarm service registers a listener for battery and charging-state changes when it starts, but never releases it when the service is destroyed. The listener outlives the service, and Android complains that a receiver leaked. When the service shuts down it should stop listening for power changes, so nothing is left behind.

At startup the service creates an anonymous BroadcastReceiver, held only in a local variable `br`, which forwards to onPowerChange. It registers that receiver for Intent.ACTION_BATTERY_CHANGED, a sticky broadcast, so the current plug state arrives at once. The reference is dropped after registration. That means onDestroy, which only clears sInstance and calls super, has nothing it could pass to unregisterReceiver. The registration leaks.

I'll keep the receiver in a field, mPowerReceiver, next to mAlarmReceiver, and unregister it in onDestroy before super.onDestroy(). An edge case worries me. If onDestroy can run without the startup method having registered the receiver, the field is null and unregisterReceiver throws, so I still need to check how startup is reached. I should also look at whether mAlarmReceiver's minute tick needs matching cleanup. A test should start and then stop the service, check that power changes no longer reach onPowerChange, and check that no leaked-receiver warning appears.